In the e-library screen, the confirmation dialog (the one with a cancel button) shows its title, message and action buttons at text sizes that are clearly too large, and they get larger on denser screens. The text should appear at the sizes defined by the dialog title and content dimension resources. That way the dialog looks consistent and readable on every device.

Today the dialog's title view, content view and both action buttons get their sizes from getResources().getDimension() on R.dimen.text_dialog_title and R.dimen.text_dialog_content. getDimension() returns a value already converted to pixels for the current display metrics. That pixel value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android scales it a second time as if it were sp. On anything above mdpi, the text comes out scaled twice.

The smallest fix is to keep getDimension() and tell setTextSize that the number is in pixels, using COMPLEX_UNIT_PX, in all four calls. I could instead pull out the raw sp value and keep COMPLEX_UNIT_SP, but that is more awkward and easy to get wrong. The pixel route also keeps the user's font-scale preference, assuming the dimens are declared in sp, which still needs a check. Other fragments probably use the same setTextSize/getDimension pattern and are worth a look. A test should check that each view's getTextSize() equals getDimension() of its resource.